The profile screens no longer line up with the shared UI component set, so the driver profile and the edit-profile photo section fail to build. The header avatar (photo or initials at size 96), the uppercase "Account" label, and the photo picker with its upload state and progress all point at component entry points or argument types that no longer match. The profile screen should build and render these pieces as before, with no change in layout, spacing or behaviour.

In ProfileScreens the header draws the user's picture by calling ComposeComponents.Avatar with the photo URL, the initials, size 96 and flags 3072 and 20. The edit flow passes the photo URL, initials, the two callbacks, the uploading flag and the upload progress to ComposeComponents.PickerRow. The "Account" label gets its modifier straight from columnScope.align(modifierCompanion, Alignments.START). The shared component file has probably been reorganised, so these calls no longer resolve or type-check. The avatar drawing is now reached as ComposeComponents.IconRow, the picker as ComposeComponents.PhotoPicker, and UppercaseLabel probably expects its modifier typed as q2.r_2, which the align result does not satisfy as declared.

I keep each call site as it is and change only the target name or add a cast. The arguments, their order and the flag values stay the same, so composition and recomposition keys do not shift. I choose not to rewrite the screens against a new API because that would risk visual or state changes in a fix that should only restore the build. The cast on the align result is narrow. I need to confirm that the returned object really is a q2.r_2 at runtime, or the label will throw a class-cast error when it composes.

Other callers need the same treatment. The SwitchLambda dispatcher, for example, needs casts to runtime.Composer, runtime.ComposerImpl, functions.ComposeAction or ComposeCallback when it calls into PaymentScreens, ProfileScreens.LanguageSelector and DocumentsScreenKt. A test should render the profile header and the photo picker. It should check that the avatar appears at size 96, that the "Account" label sits start-aligned, and that the upload progress still shows while isUploading is set.